The dynamic-lights code uses names that hide what the classes do. The per-entity light object is called ChunkUpdateTracker, the entry point that owns the registry is EntityChunkFacing, and the throttle check sits on ArrayFormatter. Anyone reading DynamicLightRegistry or the tick loop has to work out that a "chunk update tracker" is the dynamic light itself. Please rename these classes to say what they are. Behaviour must not change.

Right now DynamicLightRegistry keeps an Int2ObjectMap from entity id to ChunkUpdateTracker, plus a cached list of those values. The cache is rebuilt on the next getLights() call after any put, or after a remove that actually removes something. That tracker class is the dynamic light for one entity. It holds the tracked entity and the vertical offset read once at construction, and its updateRenderedChunks throttles itself and reads the facing through EntityChunkFacing.getFacing. So the class names describe a side detail rather than the idea, and the class doc for the owner already calls these "dynamic lights".

The plan is a pure rename. ChunkUpdateTracker becomes DynamicLight, EntityChunkFacing becomes DynamicLights, and the shouldDelay call moves to Config. In the registry this means every map and list type, and the return and parameter types of put, get, remove and getLights, now use DynamicLight. The dirty-flag logic stays exactly as it is. That includes the quirk that putting a light in place of itself still forces a rebuild, and that getLights always hands back the same list object.

Other callers of these classes and of ArrayFormatter.shouldDelay probably exist and still need a look, so the whole project has to compile afterwards. I'm also not sure why the field is called ixriRio, but I'll leave it alone.

Tests should show that the registry keeps its semantics:
- put returns the previous light.
- Removing an absent id leaves the cache untouched.
- getLights reflects changes after a rebuild while still being the same list instance.